After a member redeems a welfare item, the detail page reads "已兑换", but the redeem button may still respond to taps. The redemption history also needs to describe how each order is delivered. An order sent by courier shows "等待快递". One collected at the venue and not yet picked up should read "现场领取". The app should block repeat redemptions and label pickup orders correctly.

In MemberTest, the welfare redemption flow already checks three things. It checks that music_points drops to 100 on the server, that R.id.action_button's text becomes "已兑换", and that MVipWelfareGetListActivity lists the order as "会员音乐会门票" with state "等待快递". Nothing checks whether the button stops accepting taps once the item is redeemed. A label that says "已兑换" on a button that still works is probably how a second redemption could slip through. I want the detail view to disable the button, and the test to assert isEnabled() is false right after the text check. Checking the text alone can't catch this.

For the history list, the item_state text probably depends on the order's send_type, and only the courier case is exercised today. Rather than seed a second order, I'll mutate the existing orders row with welfare_id "2" to send_type 2 in the fake backend. Then I reopen the list in a fresh MVipWelfareGetListActivity so it fetches again, and expect "现场领取". I reuse the same row so the order is the only thing that changes, with nothing else in the data moving. The list adapter's mapping from send_type to a label still needs a look, to confirm 2 means venue pickup and that an uncollected pickup isn't shown as finished.